The backup options dialog still works with the old Google Drive file type, while the backup list and the argument bundling now use a different backup-file model. It should accept and keep the same backup-file object the list hands it, so tapping a backup opens its options and restore/delete work on that file.

Right now `BackupFileDialogFragment` keeps a `GoogleDriveFile` field, and `newInstance` takes one. `BackupFileListFragment` is moving to the new backup-file type in `onBackupItemClick`, `showBackupList` and `showOptionsDialog`, so whatever it passes to this dialog will no longer be a `GoogleDriveFile`. `GoogleDriveFileBundle` now writes and reads only the new type, and the dialog probably uses it to put the file into its arguments and read it back. I could convert back to the old type at the call site, but that keeps two parallel models for one Drive file. So I switch the import, the field and the `newInstance` parameter to the new type.

The new class provides `getId`, `getName`, `getModifiedDate`, `getTime` and `getSize`, and it implements `BackupSource`. I still need to check that every accessor used in the rest of the dialog exists on it. When reading arguments, `fromBundle` returns null if there is no id, and the modified date is optional, so the dialog should cope with both. A test should check that a file sent through the bundle round trip keeps its id, name, date and size, and that the dialog restores that file from its arguments.